The watch face model is hard to read and maintain because it reaches its lifecycle, LiveData, coroutine and stream-closing helpers through short, unclear names such as o_2, k_2, e.y, a.r, a.z0, h0 and n_2.b_4. Nobody can tell from the code what these calls do without tracing them. The class, and its neighbours in the service and receivers, should use the public AndroidX and Kotlin library APIs by their real names. Behaviour must stay exactly the same: the same derived LiveData, loading states, file copy and authentication launch.

Today WatchFaceModel implements an interface called o_2 and keeps its coroutine scope as a k_2. It builds languageMode and loadingState with e.y, seeds the animation mediator through .l(...), and feeds watchFace through an h0 wrapper around watchFaceLookup. The copy step closes its streams with a.r, and launchWatchFace starts AuthCoroutine with a.z0(scope, n_2.b_4, null, coroutine, 2, null). Each call does what its library counterpart does, but the names hide that, so a reviewer can't check the logic without looking them up.

I'll map each one to the library call it stands for. o_2 is LifecycleObserver and k_2 is LifecycleCoroutineScope. e.y is Transformations.map and .l is MediatorLiveData.setValue. a.r is CloseableKt.closeFinally: it closes the stream and, when a throwable is passed, attaches any close failure to it. For the launch, n_2.b_4 is the main dispatcher, so I'll use MainDispatcherLoader.dispatcher. The trailing 2 and null in the old call are probably a defaults mask leaving the start mode unset, so I'll pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I prefer naming these directly over writing thin local helpers, because helpers would just add another layer of names to learn.

The switchMap wiring needs the most care. The old h0 observer wrapped watchFaceLookup and the mediator together. I'll instead add Transformations.switchMap(currentPkgName, watchFaceLookup) as a source of the existing MediatorLiveData and forward values with switchMap::setValue. Downstream code, loadingState included, still observes the same mediator, so it stays as it is. The subtle point is emission: the mediator now gets whatever the inner switchMap publishes, once per change of the looked-up record. When the store has no record for the package, the value is null, and the loadingState lambda already treats null as IDLE with no package name.

For the streams, the try/catch shape stays as it is: closeFinally(out, e) then rethrow, or closeFinally(out, null) on success, nested inside the same pattern for input. UnzipService.enqueue is still called only after the output stream is flushed and both streams are closed, which the comment there relies on. For the auth branches, values 0 and 4 still call launchWatchFace, and only the launch call itself changes spelling.

Other code has to follow. The constructor now takes a LifecycleCoroutineScope, so the service's ModelFactory must pass LifecycleOwnerKt.getLifecycleScope(Engine.this). It should also resolve its Koin dependencies through the real Koin calls, and observe loadingState with observe. LocalReceiver and TicStepObserver use the same helpers for lifecycle annotations, LocalBroadcastManager, null checks and setValue, so they get the same treatment, to keep the codebase consistent. Other callers of these helpers probably exist elsewhere and still need a look.

A test should pin down the loadingState mapping: auth 1, 2 and 3 give READY, 0 launches authentication and gives READY, 4 launches it and gives UNAUTHENTICATED, and a null or unknown value gives IDLE. It should check that watchFace follows changes to currentPkgName, including a switch to a package with no record. It should check that the input and output streams are closed on both the success and failure paths before the unzip is queued. It should also check that AuthCoroutine is launched on the main dispatcher within the given lifecycle scope.